On the sleep tracker screen, the right-action "add" button checks whether the current list or chart page's fragment is attached before it opens the add-sleep screen. That check calls an unclear method, f0(). It should use the standard, readable fragment call, consistent with the other tracker screens.

In SleepFragmentActivity, tapping right_action looks at whichever section is visible. It is either listViewPagerSection or chartViewPagerSection. It pulls the fragment for currentPage from listAdapter or chartAdapter, and it only starts AddSleepActivity when that fragment is non-null and fragment.f0() is true. The name f0() says nothing. The comment in ActivityFragmentActivity describes the same guard as needing the page's fragment to exist and its f0() to return true, but it does not say what f0() checks. So I am replacing it with Fragment.isAdded(), which says plainly that the fragment is currently added to its activity.

The same guard appears in the temperature, floor, step, blood pressure, heart rate, blood sugar, distance and activity screens. Those change in step, and some also swap R() for getSupportFragmentManager(). The null check stays first, so a missing page still does nothing. A test should confirm the add screen opens only for an attached current fragment in both the list and chart sections, and never for a null fragment.